When the server refuses a lobby page, for example for an unknown page type, and returns a failed status, the lobby screen stays empty: no header and no error shown. It should show the "Something went wrong" error view with a retry button, and the header should stay hidden.

Today HCLobbyVM's fetch calls repo.fetchLobby and assigns the response to currentResponse without looking at it. A refusal like {"status":"failed"} parses without throwing. It just has no headerData, so the curator gets null items and the overlay is set to OVERLAY_TYPE_NONE. The user ends up with a blank lobby. The catch block already shows the no-content view, so I make the missing header throw there. A checkNotNull on response.headerData, with a message naming the page type, logs through AppLogger and reuses that existing path. I prefer this to a separate branch that duplicates the overlay handling. CancellationException still gets rethrown as before.

The plain no-content overlay probably renders without the generic error title and retry, so I also set ncvType = 1 on it. That value should give "Something went wrong" with ncv_button, but I still need to confirm what the overlay maps it to. A Robolectric test should open the lobby with a page type the stub server refuses. It should wait until ncv_button is shown, then assert the ncv_title text and that header_view is GONE.